The demo list tests check data-supplied demo triggers and bundled fallbacks, but nothing checks that a selfie cam demo trigger named in the data actually plays the selfie cam demo. Without that check, a regression in the selfie cam demo could go unnoticed.

DemoListTest already drives the app through AppHarness. It serves sample data at the data route, skips onboarding, opens the demo tab and then simulates hearing a trigger. The neighbouring tests cover data that names demo triggers and a track, and data that names none, where the bundled triggers play. The case where the data names a selfie cam demo trigger has no test, so I'm adding one. Only the test file changes.

The test follows the existing pattern. I take the sample JSON and give the first selfie cam service a triggers object mapping "36" to 0. I also set demoTriggerSelfieCam to "36". Giving the service the trigger as well matters, because the demo has to resolve to a real selfie cam. After the list fragment appears, I hear "36" at offset 0. The test should then find a CUESelfieCamFragment under the "cue-demo" tag in the list's child fragment manager. I hold onto the list fragment so the check stays scoped to it, and I use a longer timeout for the demo to appear.